The tracking-service factory types its coroutine scope as the unclear `kotlinx.coroutines.g0_2`. The scope provider's value is cast to that type, and `provideTrackingService` takes it as a parameter. Other factories that share the service scope are moving to `kotlinx.coroutines.CoroutineScope`, so this factory should take and pass a `CoroutineScope` too. Then the whole graph agrees on one readable scope type and the tracking service can still be wired. Nothing else should change: the provider order, the module call and the null check stay as they are.

Today `get()` resolves its providers left to right. It casts `adapterProvider`, `networkAdapterProvider`, `trackingStoreProvider` and `scopeProvider` to their types and calls the static `provideTrackingService`. The scope is cast to `kotlinx.coroutines.g0_2`, and the static method declares its last parameter with that type before handing it to `serviceModule.buildTrackingService`. The related factories are switching to `CoroutineScope` together: `ScopeFactory.provideScope` now returns it, and `BeOutServiceFactory`, `DeviceFactory`, `PositionStrategyFactory` and `TrackingServiceFactory` take it. If this file stays on `g0_2`, the graph mixes two names for the scope, and the call into the module probably stops matching.

The fix is narrow. I change the cast in `get()` and the parameter type of `provideTrackingService` to `kotlinx.coroutines.CoroutineScope`. I leave the adapter and store casts, the argument order and the `Preconditions.checkNotNullFromProvides` call untouched. I could add a bridge or keep both types, but that would just hide the mismatch. The comment says the scope must come from the graph and not be built locally, so it has to have the same type the graph provides.

Some things still need a look. I need to confirm that `ServiceModule.buildTrackingService` really takes a `CoroutineScope` as its fourth argument, and that any caller of `provideTrackingService` outside this class is updated. The class still implements `xb0.d_2`, and I leave that as is. The cast still runs at runtime, so a provider that returns something other than a `CoroutineScope` fails with a cast error, as before. A test should check three things: the build compiles, the exact scope instance from the provider reaches `buildTrackingService` unchanged, and a null from the module still fails the check.